Signing in to VK for video access can't be completed inside the app. The in-app browser page only recognises Shikimori's sign-in redirect. When VK's sign-in finishes and sends the browser to its blank redirect page, nothing catches it, so the token never reaches the app. The page should end on VK's redirect and hand the VK access token back to the caller, the same way Shikimori's code comes back today.

Right now shouldOverrideUrlLoading in WebViewActivity lets every URL load unless it starts with ShikimoriApi.REDIRECT_URI. On that URL it reads the "code" query parameter, puts it into the result under EXTRA_AUTH_CODE, and finishes. VK's sign-in page asks for response_type=token and redirects to ApiUrls.VK_REDIRECT_URI. So the WebView just loads VK's blank page and the caller never gets a result. VK also puts the token in the fragment after '#' as access_token, not in the query string, so Uri.getQueryParameter wouldn't find it even if the prefix matched.

I'll check both prefixes and remember which one matched. For VK I'll swap '#' for '?' before parsing and read access_token. That way the existing EXTRA_AUTH_CODE extra carries either Shikimori's code or VK's token. I'm not adding a second extra, because callers already read that one and the request code tells them which flow they started. If the blank URL has no fragment, the result is a null token, as with a missing Shikimori code today, and callers probably need to handle null. The class comment needs updating too. A test should cover three cases: a VK blank URL with a '#access_token=' fragment returns that token, a Shikimori redirect still returns its code, and any other URL is left to load.